The user object that the login screen gets back from the server is moving to an idiomatic Kotlin model, in line with the other REST data classes that are being converted. The login fragment still reads it through Java-style getter methods, which no longer fit the new model. After the move, login should still behave exactly as before. It should store the same values under the same preference keys: login name, password, id, groups, email, active flag, names, the two properties, tag sets, avatar URL and the contact-allowed flag. Nothing a signed-in user depends on should change.

When login succeeds, the subscriber in LoginStartFragment writes each field of the returned user into SharedPreferences. It reads them through explicit calls such as getLoginName(), getUserId(), getTagsOffering(), isActive() and getContactAllowed(). That works for a Java bean. The user type is probably being rewritten as a Kotlin class with plain properties, as the REST model holder already is. Kotlin code then reads those values as properties, so the fragment has to use loginName, userId, userGroups, email, isActive, firstname, lastname, property1, property2, tagsOffering, tagsSeekingFor, avatarUrl and contactAllowed. I am keeping every preference key and every value's meaning exactly as they are. The only thing I am changing is how each value is read.

There are a few details to get right. The Java getter isActive() maps to a Kotlin property that is also called isActive, not active. The tag handling relies on tagsOffering.length and tagsSeekingFor.length, so those properties need to be non-null Strings in the new model. If they are nullable, this code will not compile, and I will need a check on the model side. The logic stays the same: a tag set is stored only when the string has content, and it is split on commas into a mutable set. The contact flag is still stored as true when contactAllowed equals 1. The property names I use must match whatever names the model class ends up with. I still need to check how firstname and lastname are spelled there.

Other places that read the user through getters probably need the same change. I should search the project for them. A useful test logs in against a stubbed response and then checks each preference key. It should also check that an empty tag string leaves set_tags_offering and set_tags_seeking_for unwritten, and that contact_allowed is true only for 1.